The request retry policy uses a backoff multiplier of 2500. Because of that, a 30-second timeout grows to roughly 75 million milliseconds after the first retry, so a failing request can hang almost indefinitely. Retries should grow the timeout by a sensible, normal amount so that failures surface in reasonable time.

GenericRequest sets a DefaultRetryPolicy. The initial timeout comes from hardExpirationInMillis converted from seconds to milliseconds, the retry count is maxNumberOfRetries, and the backoff multiplier is the literal 2500f. Volley adds timeout times backoff to the timeout on each retry, and the existing comment admits this turns 30000 ms into 75,030,000 ms on the first retry. That is absurd and almost certainly a mistake; a multiplier was probably confused with a millisecond value. Despite its name, hardExpirationInMillis holds seconds. I leave that name alone since this fix is about backoff only.

I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of another hand-picked number. It ties us to the library's documented default, which is 1, so 30000 ms becomes 60000 ms on the first retry. I'll correct the comment to match. A test should build a request with a known timeout, force a retry, and assert the timeout roughly doubles rather than growing by the old factor.